Rendering a box inside a detail article needs its entries turned into the text block the row displays, and that conversion is not available on the box itself. Each caller has to build it separately. The box should expose its own displayable text block so every row renders it consistently.

The box class nested in DetailArticleEntities holds a list of ContentEntities in `contents` (empty by default) and optional `sections`, and it also declares a nested TextBox data class with `hasDropCap` and a list of DropCapSpan. The box has no direct way to give back that TextBox from its own contents, so whoever renders the row probably has to find and call the mapper on their own. I plan to add a nullable computed property, `textBox`, that delegates to the existing `toContentBlock` extension in app.mapper. That keeps the mapping in one place and avoids duplicating it in the entity.

I'm using a getter rather than a stored field so that Moshi serialization and the data class equality stay untouched. It also means the value is recomputed on every access, which should be fine for the small lists involved. The result is nullable, so empty or unmappable contents probably yield null, and the row should handle that case. Row code elsewhere needs to switch over to the property. A test should pin down that a box with contents produces the expected TextBox and that an empty box gives whatever `toContentBlock` returns for an empty list.